The safety goal builds a bounding box around the colonist on every evaluation but never uses it; the fire search relies on a block position range instead. Remove this dead computation so the goal does less pointless work each tick and reads clearly.

Each time SafetyMeasuresGoal checks its state, it sets falling from the colonist's fall distance (over 2.5) and then constructs an AABB spanning offsets of one block from two of the colonist's positions. Nothing reads that box afterward. The fire search that follows calls the BlockPos search around m_142538_() with ranges of 1 and 1 and a predicate on the fire block tag, returning the first match or null. So the AABB is leftover code that allocates an object per call for no effect, and its import exists only to support it.

I could instead rewrite the fire search to iterate the box, but the existing position search already covers the intended neighbourhood and returns the first hit directly, so keeping it and dropping the box is the smaller, behaviour-preserving choice. Removing the import goes with it. Since behaviour should not change, a test only needs to confirm that fire within one block is still detected and that inFire stays null when none is nearby.